The questionnaire code does not compile against the question model. AnswerItem and the selection-list mapper refer to an answer type, HelpQuestion.Answer2, that the model does not provide. The question model needs real fields for the question text, help texts and offered answers. Answer matching and selection should then work against that one answer type, so the question step can be built and shown again.

AnswerItem looks up which offered answer matches an Incident. findAnswerIndex walks question.getAnswers(), and matchesAnswer requires three things to agree: order with size, text with title (null-safe), and to with number. The match is then returned from the resolving method. Every one of these places is typed as HelpQuestion.Answer2, which the model does not provide. HelpQuestion is currently empty apart from a bare nested Answer. I am filling out HelpQuestion as a WizardStep carrying the question, its help texts and a list of Answer. Answer gets text, a long order, an int to and a value.

I am keeping the single nested Answer name rather than adding an Answer2 alongside it, so AnswerItem's types become HelpQuestion.Answer. The matching logic itself stays as it is. SelectionListMapper needs the same rename. It casts the resolved input to Answer and marks the selection with Answer.equals, which compares all four fields. Tests should check that matchesAnswer is false when either side is null, and that it finds the right index. They should also check that equals-based selection marks only the resolved answer.